The settings screen reads several device values through names that do not describe them. Analog gain, the source code, the loudness flag and the announcement-visibility flag are stored and read as LED delay/timeout values and a "muted" flag. The display works, but the code is misleading and easy to break. Each value should carry a name that matches what it actually holds.

Today the fragment's state-rendering method takes analog gain from getLedOnDelay and offsets the seek bar by 12. It derives the loudness checkbox from bit 0 of getLedTimeout, sets sourceId from getLedOffDelay, and shows the announcements row when isMuted is true. The fields behind these getters in SettingsViewState are ledOnDelay, ledOffDelay, ledTimeout and muted. That is the cause of the confusion: the view state was probably laid out for one set of parameters and then reused for others. I'll rename the fields to analogGain, sourceCode, loudness and hasAnnouncement, along with their getters, the constructor parameters and the equals comparisons. Adding parallel fields and leaving the old ones in place would keep the wrong names around.

The behaviour must not change. The +12 offset, the "dB" suffix, the & 0x01 test and the VISIBLE/GONE choice all stay exactly as they are. The builder, and whatever code fills it from device payloads, still needs a look and probably needs the same renames. hashCode and toString may reference the old fields too. A test should check that a state built with given gain, loudness, source code and announcement values renders the same seek-bar progress, checkbox state and visibility as before.